The daily forecast list adapter, which shows a day half and a night half per row, no longer lines up with the project's current settings access and diffing helpers. Because of that, the daily forecast screens probably fail to build. Its sibling daily adapters and the daily detail screen have the same problem. I want this adapter to compile against the current APIs and to behave exactly as it does now. A temperature unit of 0 should still show Celsius and any other value Fahrenheit. A time format of 0 should still give a 12-hour clock with AM/PM. Rows should still be diffed when a new list is submitted.

Right now DailyForecastAdapter3 gets its row diffing from ForecastDiffCallback(0) in app.core. It reads the settings as properties, SettingsManager.tempUnit and SettingsManager.timeFormat. If tempUnit is 0 it shows the Celsius max and min, otherwise Fahrenheit. If timeFormat is 0 it formats sunrise and sunset with "h:mm a", otherwise "HH:mm". SettingsManager probably exposes these values through getter functions now. The row diffing is also probably meant to come from the shared CityDiffCallback in app.city, so the old references are the reason the build breaks.

I am switching to CityDiffCallback() and to getTempUnit() and getTimeFormat() rather than adding property shims to SettingsManager. All of the daily adapters (DailyLineAdapter, DailyForecastAdapter, DailyForecastAdapter2, ForDailyItemAdapter) need the same edits. So does DailyForecastDetailFragment, which also moves to getDateFormat(), to app.core.WeatherIconMapper and to @AndroidEntryPoint in place of an annotation whose name is unclear. DailyForecastAdapter2 reads the allergy setting through getLastAllergy() instead of going through an instance. Keeping one access style across all of these is simpler than keeping two side by side.

I still need to check a few things.
- CityDiffCallback has to be an item callback over DailyForecastItemBean. It is the type argument for a ListAdapter of that bean, so a callback written for city items would not type-check.
- The old constructor took an argument, 0 here, whose meaning is unclear. I need to make sure nothing depended on it.
- The comparison rules matter. If CityDiffCallback compares on different fields, rows could stop refreshing or could rebind too often.

A test should check that tempUnit 0 gives the "↑%d°" Celsius values and any other value gives Fahrenheit. It should check that timeFormat 0 gives "h:mm a" times and any other value gives "HH:mm". It should also check that submitting an equal list does not rebind the rows.